The video tab's day list misbehaves in two ways. If the user refreshes and then moves a day forward and back before the day has finished loading, the replies of the abandoned loads still land in the list, so fixtures show up for the wrong day or twice. When a league request is refused (for example the football API rejecting a request without a key), the day never finishes: the progress bar keeps spinning and no list or empty view appears. Each day should show only its own fixtures, once, and a refused reply should end the day with its empty view.

In VideoContent1Fragment, loadScoreLive walks the leagues one after another, starting from "524", and each 200 reply feeds a SortList task. Refresh and the day buttons clear sortedList and restart the chain, but nothing stops an earlier chain still in flight, so its replies and sorts append to the fresh list. Also, onResponse only acts on code 200. Any other code ends the chain silently, leaving the progress bar visible, the refresh button spinning and no adapter set.

I want a chain counter on the fragment. It is bumped when a chain starts at "524", and each request captures the current value. onResponse and onFailure return early if their chain is no longer current. The SortList tasks of an old chain are already running, so they need the same check before they touch sortedList or the view; that part probably still needs a look in the sort code. On restart I also set an empty AdaptervideoFragment1 so stale rows vanish at once. For a non-200 reply I run the final SortList with null fixtures, which ends the chain with what was collected and the empty view if nothing was. That final path has to handle null.

Tests: one clicks refresh, next and today, idles, then waits for the day and expects exactly the single row "الدوري الانجليزي | مانشستر يونايتد - آرسنال". Another blanks the koooralive.football.key property, moves a day forward, and expects the progress bar GONE and tv_empty VISIBLE. It restores the key in a finally.